The codebase uses its own two-argument callable interface, and a matching zero-argument one, for composable content, suspend blocks and callbacks. The standard Kotlin function types already fill that role. Replace them everywhere with the standard function types, so that lambdas interoperate with Kotlin code and no adapter wrappers are needed. Widget content, including the next-appointment widget, keeps rendering exactly as before.

Today the next-appointment widget's provideGlance returns an Invokable built with the Invokable { host, _ -> … } wrapper. That wrapper exists only because the return type is a project-specific interface. The body casts host to NodeHost and renders either DayHeader for SmallSize or EventRow otherwise, passing whether size is LargeSize. The Java content classes (ComposableLambda, TextLabel, FormRowContent and the rest) and the SuspendLambda jobs also implement Invokable. Callers such as ComposeHostView cast to it before invoking. Swapping to kotlin.jvm.functions.Function2 lets the widget return a plain Kotlin lambda. The rendering branches stay untouched.

I am changing every implementer together. That means the Java classes implementing raw Function2, TextLabel taking Function3 in place of ThreeArgFunction, Provider users like CountStepper and DialogButtonContent moving to Function0, and the casts at invocation sites. A half-migrated type would fail casts at runtime. The GlanceAppWidget base signature probably needs the same return type, so that still needs a look. A test should check that each widget size still produces the right composable when invoked with a NodeHost.